The month income screen, reached from the "余额" entry on the me tab, always shows two blank profit rows under the month income header. It never shows what the member actually earned. It should list the member's real profit rows for the current month, fetched from the server. The figure on the me tab should match the rows listed here. A member without a team should see an empty list. A progress indicator should show while loading, and a failed request should produce the app's usual error handling.

Right now loadData in MonthIncomeActivity sets the title to "余额". It then builds an ArrayList holding two default Profit objects and adds them straight to the adapter. The adapter is created in initViews, which is why onCreate calls initViews before loadData. Nothing ever comes from the server. The list is placeholder content, so the rows can never add up to the month income the me tab shows.

I'll replace the placeholder with a request through ApiManager, using a GET to the profit list endpoint. The month goes in a queryDate parameter formatted as yyyyMM from new Date(), so the screen always shows the current month. The reply should deserialize as RequestResult<ListEnty<Profit>>. Because of erasure, Gson needs a TypeToken subclass to keep that type at runtime. I'll put the token, the success listener and the error listener in small package-level classes that hold the activity, matching the request call's signature. The success listener hides loading and, if hasError passes, replaces the adapter's items with result.data.datas. The error listener hides loading and calls handleError. I show progress before sending.

The order in onCreate still matters, since the reply fills the adapter that initViews creates, so I'll update that comment. The Profit and ArrayList imports go away. I probably need to confirm that adapter, hideLoading, hasError and handleError are reachable from the same package. A test should check that the month screen's rows sum to the me tab's month income. It should also check that a member without a team gets zero rows once loading finishes.